The radar play test opens the radar over Rome, but Rome is covered by a regional radar. The drag and time-format tests are moving to Moscow, which no regional radar covers. The play test should use the same Moscow location so the three tests exercise one consistent radar setup.

RadarPlayTest builds its RadarRun with "gn:3169070" at 41.89, 12.48, which is Rome. Its doc comment says this matches how RadarActivityTest opens the radar. RadarControlDragTest is moving to "gn:524901" at 55.75, 37.62, which is Moscow and not covered by any regional radar. RadarTimeFormatTest is moving to Moscow too and now refers to the drag test as its reference. I will do the same here: switch the location id and coordinates to Moscow and point the comment at RadarControlDragTest rather than RadarActivityTest.

I see no reason to keep Rome here. A regional radar would probably bring in a different frame source from the global one the other two tests use. The test's expectations stay unchanged. It plays to the last of the 12 frames, plays again from the first and pauses, and then the badge should show the first frame's time. I still need to check that the local server serves Moscow's frames in the same 12-frame shape, so the badge assertion holds for the new location.